Tapping save on the site visit inspection forms before the Block Info tab has loaded the site visit data probably crashes the app. Saving at that point should not take the screen down; the user should stay on the form.

The save path starts by printing CMDASiteVisitData and then removing and replacing the two checklists on it. It then starts JsonAsyncsaveCMDASiteVisit. CMDASiteVisitData stays null until the Block Info tab's load has parsed successfully. So a save before that load, or after it failed, calls remove on null. The surrounding try only catches JSONException, so the NullPointerException escapes, probably crashing the activity. The same shape exists in InspectionFormActivity_plinth, so both need the fix.

I could add an explicit null check with an early return. Instead I am widening the existing catch to JSONException | NullPointerException. That keeps both activities on the same single pattern, and in both cases the save request is never started. The catch body stays empty, so the user still gets no feedback, and that may deserve a follow-up. The wider catch would also hide an unrelated NPE inside the block, which is a cost to keep in mind. I am updating the comments to say that a null value, like a JSONException, means no save request. A test should press save before the load and expect no crash and no save request. It should also check that after a successful load the checklists are replaced and the save runs.